The LevelPlay initializer chains its result steps with the plain flatMap and map helpers, even though some of those steps probably suspend. The core result type now offers the spellings other adapters use, and this initializer should adopt the suspend-flavoured ones. That makes it read consistently with the rest and signals which steps may suspend. Behaviour must not change: parsing errors and SDK-check errors still short-circuit, and the segment update runs only after a successful init.

Right now `initialize` parses `LevelPlayInitParams.fromParams(adapterParams)` and flatMaps into `initLevelPlay`. That function gates on `IronSourceSdkInitChecker.checkInit`, then flatMaps into logging, `LevelPlayToggles.configure`, `LevelPlayConsentUtils.applyConsent` and the call that takes `params` and `activityRef`. It finishes with a map that runs `LevelPlaySegmentSetter.updateSegment`. Since `flatMap` and `map` are inline, any suspend calls inside those lambdas already compile, so nothing is broken. The reason to change is readability and consistency. The core `Either` file gains alias spellings, and the LevelPlay chain should use `flatMapSuspend` and `mapSuspend` so the suspending steps stand out.

I'm choosing the aliases over keeping `flatMap`/`map` because they state intent at no cost. They are inline and delegate straight to `flatMap`/`map`, so short-circuiting is the same. I'm not writing a real non-inline suspend combinator: the inline lambdas already allow suspension, and a separate implementation would only add a second path to keep correct. The imports swap `flatMap` and `map` for the new names, while `error` and `success` stay. A test should pin down three paths. An invalid params map returns the error without touching toggles, consent or the SDK. A failing `checkInit` returns its error and never updates the segment. A successful run calls `updateSegment` exactly once with `params.userCustomProperties`.